The repository layer's parameter names no longer describe what each argument actually carries. Many of its login, task, paging, device and binding methods take several ints or Strings in a row, and the current names (liked, sortDirection, type before pageNum, account before acctName, and so on) disagree with the data source they forward to. Because the compiler cannot catch a swap between same-typed arguments, misleading names invite callers to pass values in the wrong slot. I want every repository method's parameters and its ordering comments to match what the data source and API expect, so call sites can be checked by reading them.

Every method in MyRepository just forwards its arguments, in order, to mHttpDataSource. So the repository's own parameter names do nothing at runtime. They only act as documentation for anyone writing a call in a view model. Right now that documentation is wrong in many places. queryMyTaskInfo and queryMyOrderInfo say liked, sortDirection, pageNum. getTransDetailRecord, getBalanceDetail and getWithdrawRecord say type, pageNum. bindingAlipy says account, acctName. The data source implementation forwards in turn to ApiService, which is the thing that defines what each position means. The repository names have drifted away from it.

I'm fixing this by renaming the parameters, not by reordering the forwarded arguments. Since the forwarding is positional, a rename keeps every repository method's behaviour exactly as it is. Value one still goes to slot one. The only thing that changes is what a reader is told about each slot. Reordering arguments inside the repository would silently change what reaches the server for every existing caller. Wrapping the arguments in request objects would remove the swap risk altogether, and the Javadoc warnings about same-typed parameters hint at that. But it would touch the interface, the implementation and every call site, which is far larger than aligning names. The existing comments also need updating, because they state an order. userWxLogin should read code, smsCode, phone, device, channel. getTransDetailRecord's "type comes before pageNum" becomes pageNum before pageSize. coinDuihuan's note refers to coinNum. bindingAlipy's note becomes name before account.

The getHomeSearchHotCi overloads need some care, because the comment warns that editing a parameter list can redirect calls to the other overload. Here I'm only renaming. One version keeps two ints and the other keeps one int, so overload resolution is unaffected.

The renames matter because of the view-model callers that were written against the old names. In MineVm, bindingPhone took (phone, code) and passed phone into the repository's first slot, which the repository labelled code. bindingAlipay passed (no, name) into (account, acctName). changeDevice passed (code, brand, deviceModel) into slots now named phone, code, device. TaskVm.getTaskList passed classId, sort, pageNum, pageSize, reward into typeId, key, orderBy, pageNum, pageSize, so its third argument means orderBy and not pageNum. UserVm.wxLogin and shanyanLogin likewise used names that have nothing to do with the slots they fill. These view models need their own signatures aligned so the names carry through. After that, every activity or fragment that calls them still needs a look, because some of their positional meanings shift. getTaskList is the clearest case. For bindingAlipy I still have to confirm against ApiService which field name goes first.

The HttpDataSource interface and HttpDataSourceImpl need matching names too. The implementation's userLogin, shanYanLogin, userWxLogin, memberRecharge and getTaskListData currently use deviceId, buyId, acid, mobileInfo, id and page. Their comments about keeping int parameters in step with ApiService should name the new parameters.

A test should mock HttpDataSource, call each repository method with distinct values in every position, and verify the mock receives them in the same order. It should cover both getHomeSearchHotCi overloads to pin down which one is hit. View-model tests should check that bindingPhone, bindingAlipay, changeDevice, wxLogin and getTaskList put each value in the slot their new names promise.